The linked list class, and the other data type classes around it, carry noise that hides what the code does. There are stray doubled semicolons, casts that add nothing because the value already has the target type, and temporary locals whose only job is to be returned on the next line. IDE and compiler inspections flag all of these, and they make the class harder to read and review. I want this file, and the same patterns in its siblings, tidied so the code says only what it means. Behaviour must stay exactly the same.

Today the linked list has several spots that read oddly. The constructor, clear, the snapshot loading loop and the reset path each end a statement with a doubled semicolon: the head.key put into hashTable, the head.next assignment to tail, and the cursor added to parameters in the operation classes. They compile, but they look like leftovers and keep getting flagged. Several accessors also follow one pattern: check for NO_OP and return null, otherwise cast ret to E into a final local such as retE or e, and then return that local on the next line. The local adds nothing.

Then there are casts that seem to repeat what the compiler already knows. The static attach path casts the result of checkAttach to KaleidoLinkedList<E>. The sibling counter, array, map and variable classes apply the same kind of cast to checkAttach or doAttachOrCreate, so checkAttach probably already infers its return type from the assignment target. The cursor lookup returns (LiveNode) n after a loop that keeps going until n is a LiveNode. If n's declared type, or the method's declared return type, already allows returning n as is, that cast is dead weight. Before I drop it I want to confirm that this holds. In toArray the element store casts ln.get(eClass) to T, which is redundant if get is generic in the way the other call sites suggest. The resize branch also goes through a local x before assigning to a.

My plan is a mechanical, behaviour-preserving cleanup. I remove the extra semicolons. I return the cast expression directly instead of going through retE or e. I assign the new array in toArray straight to a. I drop the casts on checkAttach, on ln.get and on the LiveNode return. I considered leaving the locals and only silencing the inspections, but that keeps the clutter and buys nothing. I also considered adding @SuppressWarnings on the locals, but the casts that remain, such as (E) ret, are still needed and can stay inline.

Each change should be checked against the exact semantics. The NO_OP check stays in front of every return, so null is still returned when the operation was a no-op. In toArray, the condition that a.length is less than size still decides whether a new array of the component type is made, and the trailing null when a.length is greater than size is untouched. In the snapshot load, next and prev are still set to tail and head before the loop, so nodes are still inserted before tail in stored order. One subtlety needs a look: removing the retE locals moves the unchecked cast from a local declaration into a return statement. If the surrounding methods have no method-level @SuppressWarnings("unchecked"), new warnings may appear at those returns. That would not change behaviour, but it is worth checking so the cleanup does not trade one warning for another.

The same patterns appear in the sibling classes and should be cleaned the same way for consistency. That covers the checkAttach casts in the counters, array and hash map, the casts on getAsNativeObjectWithNoLock results, the throwaway head strings in the map's toStringOfParams, and the doAttachOrCreate casts in the variable class. None of these changes alter logic, so no callers need to change.

For testing, no new behaviour needs pinning. The existing suite for the list should pass unchanged. In particular it should cover toArray with a too-small, an exact-size and a larger array, the accessors that return null on NO_OP, and snapshot round-trips that rebuild the chain and reset hashTable with only head. A clean compile with no additional unchecked warnings is the other thing to confirm.